Local variables holding the parsed relic list are named mRelicElemList in several activities. Here that includes the grid screen and the list screens. The "m" prefix is this codebase's convention for member fields, so these locals read like fields, and that makes the loops harder to follow. The locals should be renamed to follow the convention, with no change in behaviour.

In the grid activity's setup, the index.xml is read through XmlHelper and the result of getRelicListInfo goes into a local called mRelicElemList. The grid is filled only when mElemIndexes is non-null and that list is non-empty. Cells follow the order of grid_ids, one per first matching relic. The "m" prefix suggests a field, but none is involved. A reader could easily think the list outlives the method or is shared with other code. I'll rename it to relicElemList and update its uses in the size check, the inner loop bound and the get call.

This is a rename only. The matching on mIndex, the break after the first match, and the aligned filling of mImages and mNames all stay the same. The same misleading local appears in HeritageListActivity and in RelicListActivity, where it is also the showList parameter. I'll rename those too so the convention holds everywhere. I should check that no real field called mRelicElemList exists that one of these locals was shadowing, because renaming could then expose it. There's nothing new to test. The existing grid behaviour (ordering, skipped ids, empty index) just has to stay as it is.